Outlier personalities can end up with contradictory quirk pairs, such as OPTIMIST together with PESSIMIST. This happens because their extra random quirk is added after the contradiction cleanup runs. Generated personalities should never hold both quirks of a conflicting pair, outliers included.

Today the factory fills p.quirks randomly and then calls dropConflict for the OPTIMIST/PESSIMIST, BRAVE_HEART/COWARD and LONER/CHATTERBOX pairs. Only after that does it give outliers one extra random quirk. That late pick can be the partner of a quirk already present, so an outlier can leave the method with both halves of a pair. The fix is to add the outlier quirk before the three dropConflict calls, so the cleanup sees the final set. I could instead re-roll or filter the extra pick against the existing quirks, but that duplicates the conflict rules. Reordering keeps dropConflict as the single place that decides.

The reorder changes the order of rng calls, because the outlier nextInt now comes before whatever dropConflict draws. Seeded output for outliers will therefore differ. Any tests or fixtures pinned to exact seeded results probably need another look. The extra quirk may also be the one that dropConflict removes, or it may duplicate an existing quirk, depending on what p.quirks is. An outlier can therefore end up with no more quirks than before. A test should generate many outliers across seeds and assert that no conflicting pair ever survives.